The rating screen's code is harder to read than it needs to be. The row-highlight logic keeps a throwaway local for the user flag. The JSON parsing loop uses a one-letter variable. The error log in the response handler names the wrong callback, which misleads anyone reading logcat. Tidy these up as part of a project-wide readability pass. Rating behaviour must stay exactly the same.

Today the adapter binding in RatingActivity stores item.isUser() in a local boolean used exactly once. It then picks circle_add or circle as the frame background, and only when prefs.isAuthorized() is true. I can fold that straight into the setBackgroundResource call without changing anything, and the comment about unauthorized users keeping the layout background still holds. In the response parsing loop, each JSON object is held in a variable named o. Renaming it to entry makes the reads of "order", "fullname", "score" and "IsUser" easier to follow. The IsUser check stays a strict comparison with 1, as the comment there says. The catch block logs with the prefix "onRequest:", but that code runs while handling a response. I'll change the prefix to "onResponse:" so the log points at the right place. The "not ratings" fallback text and the emptyView visibility stay as they are.

This is purely cosmetic, matching the same kind of cleanup going on in the other activities: renamed locals, inlined single-use variables, dropped casts. I'm not touching the parsing semantics or the exception handling. No new tests are needed. If anything, any check that an IsUser of 1 highlights the row, and that other values or an unauthorized session do not, should keep passing. The log tag "Rating" is unchanged, so any log filtering still works.